When the game is paused, the falling tiles keep sliding down whenever the view redraws. A paused game should hold every column exactly where it was and carry on only after resume, so that the player does not lose a tile or the game while paused.

Right now pause() only pauses the MediaPlayer, and only when a player exists and the game is running. The draw loop advances each column's top by dpToPx(speed) whenever running is true, and pause() never changes running. So any redraw after pausing still moves the tiles. It can also push a hittable tile past canvas.getHeight() and trigger the miss path. I'd rather not clear running to stop it. running also gates the start-of-game logic inside resume(), so clearing it would make resume() behave as a fresh start. Instead I'll add a separate volatile paused flag. pause() sets it and resume() clears it first. The draw loop then skips only the position increment while paused.

The bottom-edge check still runs while paused, but since top no longer grows, it shouldn't newly fire. The test should start a game and record columns[0].top. After pause() and a draw, top must be unchanged. After resume() and another draw, it must have increased.